The app's own file and navigation helpers live in a class called pa_2 inside the com.google.android.gms.internal.ads package, with one-letter methods like p, t and v. Call sites such as the player button listener read as "file = pa_2.p(context)" or "pa_2.v(player)". This tells a reader nothing, and it puts app code in a third-party SDK's namespace. The helpers should sit in the app's own voice package with descriptive names, so their callers and comments are readable. Behaviour must stay exactly the same.

The player button listener, PlayerButtonListener, uses two of these helpers. When no imported file is selected, it gets the playback file from pa_2.p(context), which is the "vox_recording.wav" file in the app's files directory. On the fall-through paths of the non-closing actions, it opens the effects screen through pa_2.v(player). Its class comment and an inline comment also name pa_2.v. The fix is to move the class into app.voice as AppHelpers. Its methods get names that say what they do: recordingFile, openEffects, startScreen, openEffectsFromSpeech, formatTime, throwOnFailure and throwIfFatal.

I would rather rename in place than wrap the old class in a new one. A forwarding class would keep the misleading package alive, and the helpers are all small static methods, so a move costs nothing. Every caller has to follow: VoicePlayer, AudioRecorder, RecordingButtonUpdater and RecordingCallback, plus the tests that call pa_2.p. VoicePlayer and AudioRecorder are already in app.voice, so they can drop the import entirely. I'll grep for any remaining pa_2 references, both in code and in comments.

Behaviour must not move at all. The listener should still set currentFile even when the file is missing. The gating around the premium state, loadAttempts and maxRetries, and the interstitial loader should still lead to openEffects exactly where v was called. The existing tests already pin the important part: the recorder, the preview and the effects player must all resolve the same recordingFile path. If those tests still pass after updating their imports, and the preview test still reaches the effects screen, the rename is sound.